Several activities hold one-use temporary variables: a content view stored only to be passed to initViews, and an Intent stored only to be passed to startActivity. This clutters onCreate and click handlers. Inline these single-use locals across the activities, keeping behaviour exactly the same.

In ClientInfoActivity, onCreate puts the result of inflateContent(R.layout.activity_personal_info_client) into a local view and then hands it straight to initViews. In the click handler, the branches for menuIds[4] and menuIds[6] build intent4 and intent5 only to call startActivity on them. None of these locals is used again, so I can pass the expressions in directly. Evaluation order and arguments stay identical, so behaviour does not change. The same pattern shows up in other activities such as LoginActivity, RegisterActivity and BrankRemindActivity, and I am cleaning those up in the same sweep.

I leave intent2 alone in the branch just above, because it gets putExtra("type", 1) before starting. The same goes for any Intent that receives extras, like the SalesmanActivity intent with "client" in the login flow. The View import probably stays needed, since initViews takes a View and onClick uses one. The change is purely structural, so there is no new behaviour for a test to pin. A quick check that each menu entry still opens its screen is enough.